The dish mapper for the menu has fallen out of step with the models it builds and reads. The display dish, calories-and-servings, dish tracking and basket summary types now use different property names, so the mapper no longer lines up with them. Other code, such as the cross-sell mapper that turns a display dish into a basket product, already reads the newer names. The mapper should build dishes against the current models again and keep its behaviour the same. It should also accept a missing basket, since some callers have no basket to pass.

Today the mapper filters dish items by `isDisplayWhenOffline` or the override check, finds each dish's mapped item and builds a `DisplayDishItem`. It fills that dish with `id`, `name` and `displayPrice`, and sets `totalItemQuantity` by summing basket summary entries whose `itemId` equals the variation id. The calories helper fills `displaySlashRequired`, `displayUnitInHeaders` and `caloriesUnit`, and takes energy and servings from `energyContent` and `count`. The cross-sell `DisplayItemMapper.mapDishItem` already reads `itemId`, `itemName`, `price` and `basketQuantity` from a display dish. So the model has moved on and this mapper is the part still using the old shape.

The fix is to point every use at the current names and leave the logic alone. The dish gets `itemId`, `itemName`, `price` and `basketQuantity`, and tracking gets `subCategories`. The offline filter reads `displayWhenOffline`. The basket match compares the summary entry's `id` with the variation id. Energy and servings come from the `displayValue` of nutritional info and number of servings. The calories helper fills `hasVariableEnergyContent` and `hasVariableServings` with false, and `energyUnits` with `CalorieUnit.NONE`, as it does now. I also call `mapLabelTypes` directly instead of going through `LabelTypeMapper`, so that needs an import. I am not adding adapter fields or keeping old aliases on the models, because other consumers already use the new names and two spellings would only drift apart.

Making `basket` a `Basket?` is the one real change in behaviour. Dine-in never reads the other arguments, so a caller with no basket should not have to make one up. I still need to check where `basketItemsSummary` comes from. With a null basket that summary should be empty, so each dish's quantity is 0, which matches the existing comment that quantity is 0 when nothing matches. Callers and their tests may need small updates for the nullable type. The doc comment on the calories helper still talks about header and slash flags, so it may be worth rewording to fit the new field names.

Tests should check several things. A dish with `displayWhenOffline` set survives the filter even when the override disallows it. `basketQuantity` sums only the summary entries whose `id` equals the variation id. A null basket gives a quantity of 0 and does not crash. The two calories flags are false and the unit is NONE. The category and label mapping should come out unchanged.